Voice search on the search screen goes nowhere. Tapping the microphone asks for the microphone and the voice dialog listens, but the word it recognises is never searched. The spoken word should run a search just like a tapped keyword, so the result screen lists matching products.

Right now SearchActivity subscribes to SpeechPlaceholder through checkPermissionSucssece, which only requests RECORD_AUDIO with code 11009. After the permission is granted, the voice dialog hears a word, and I understand it posts that word on the event bus as a VoiceSearchKeyword. Nothing in the activity subscribes to that event, so the recognised text is lost. The fix is a main-thread @Subscribe handler for VoiceSearchKeyword. It wraps the keyword in a ClickTarget that has no view and passes it to the existing onSearchLinkInfo. That way voice search goes down the same path as a tapped keyword, and I don't need a second search routine. I still need to confirm that onSearchLinkInfo copes with a ClickTarget that carries no view.

The test should cover the whole flow. It opens search from the main screen, registers a recognition service, and grants RECORD_AUDIO. It then taps search_voice_btn and answers the permission request. Next it makes the latest SpeechRecognizer deliver "serum" through onResults. Finally it checks that SearchResultActivity opens and lists the matching product.